The setup-page fragment in the pedometer's first-run flow uses unclear short method names such as A0, V0, w0, p(), t(), F(), G1 and Q1 for its lifecycle callbacks and framework calls. It also passes bare numbers for the fade transition when it hands off to MainGrid. These names do not match the public AndroidX Fragment and Preference APIs, so the class is hard to read and probably does not line up with the library it extends. The fragment should use the standard API names and named animation resources, and first-run setup should behave exactly as it does now.

The fragment is built with newInstance(position), which puts the page index under "num" and attaches the bundle through G1. It overrides A0 to inflate its root layout, V0 to fill a FrameLayout with the content for the page, and w0 to read "num" back from t(), fall back to 0, take a context from v(), and get shared preferences through k_2.b. One button calls p().pager.j(4, true). On the last page, after the weight is stored, it builds an Intent from p() to MainGrid, starts it with Q1, and calls overridePendingTransition(2130772012, 2130772013). It then clears "usingAppForFirstTime", and afterwards calls p().finish().

None of these names tell a reader what happens. Worse, overrides named A0, V0 and w0 only work if the parent class really declares methods under those names. Against the public androidx.fragment.app.Fragment they probably bind to nothing, so @Override would fail or the lifecycle hooks would never run. The fix is to map each one to what it does: onCreateView, onViewCreated, onCreate, getActivity, getArguments, getContext, getLayoutInflater, setArguments, startActivity, and PreferenceManager.getDefaultSharedPreferences. The pager call becomes setCurrentItem(4, true). I still need to confirm that the pager field on SetupPagingActivity is typed so that this method is there. MenuFragment and StaticPageFragment get the same renaming, so all fragments in the app follow one convention.

For the transition, I use R.anim.fade_in and R.anim.fade_out, which means importing the app's R class. LocationSetupScreen and NotificationSetupScreen are moving to the same named resources, so every setup screen will hand off with a named fade and not a number that breaks silently when resource IDs shift. I leave the numeric layout and view IDs (2131492938, 2131296798 and the rest) alone for now. Converting them is a separate, wider sweep, and mixing it in would make this change harder to check.

The control flow has to stay exactly as it is. The null checks move from p() to getActivity(). The try block still starts MainGrid and clears "usingAppForFirstTime" only when the activity is present and nothing earlier in the block throws. finish() still runs after the try/catch either way, guarded by its own getActivity() check. onCreate keeps the fallback to page 0 when getArguments() is null. getContext() in onCreate should be non-null, because the fragment is attached by then. The comment in newInstance refers to w0 and has to say onCreate, and the comment in the try block has to name getActivity().

The edge cases are the ones already in the code. A position outside 0–4 leaves the frame empty. A detached fragment must not crash on the last page. The weight is still written with commit() before the activity is touched, so a failure in the start or transition does not lose it.

A test should check that newInstance(n) produces arguments holding "num" = n, and that onCreate picks it up, with 0 when there are no arguments. The page-jump button should move the pager to item 4 with smooth scrolling. Finishing the last page should store "weight", start MainGrid, set "usingAppForFirstTime" to false and finish the activity. A build check that the overrides resolve against the real Fragment class catches any name I map wrongly.